Across the app, many view lookups still cast the result of findViewById explicitly, for example to ListView or TextView. Since the generic findViewById signature infers the type, these casts are redundant noise that lint flags. They should be removed everywhere, with no change in behaviour.

In SaveDataDialogFragment, aListView is assigned from view.findViewById(R.id.list_view) with a cast to ListView. Inside the adapter's getView, the TextView for R.id.text is fetched from convertView with a cast to TextView. The same pattern appears in the other adapters, fragments and ExternalDataHandlingActivity. With the generic form of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I drop the casts and keep the declared types and assignments as they are. Inference still produces the same ListView or TextView, and if a layout id pointed at the wrong widget type, it would still fail at runtime in the same way.

The edge cases to watch are places where the result is not assigned to a typed target, such as when it is chained or passed as an argument. There, inference would yield View or fail to compile. So I only touch assignments to a declared field or local. This probably depends on the project compiling against an SDK level where findViewById is generic, which I should confirm. The null checks on the text view stay unchanged. No new test is needed. A clean compile plus the existing list and dialog behaviour is what should hold.